Two problems in the statistics upload manager. First, starting the upload task more than once, or from several threads at the same time, can leave several worker threads popping the same queue, which can cause duplicate or out-of-order uploads. Only one worker should be active at a time. Second, the activation/upgrade report URL puts the package name, channel, version names and activation date into the query string as raw text. Values containing spaces, "&", "=" or non-ASCII characters produce malformed or misread requests, so each text value should be properly URL-encoded.

The manager creates an upload thread that loops forever, and on each pass it checks only `!mQuit` before calling `mQueue.pop()`. Nothing ties a running loop to being the current worker. `startTask` is not synchronized, so two callers can both get through its checks and each start a thread. Even one at a time, a restart after the quit flag flips can start a new thread while an old loop is still alive. Every live loop then pops from the same queue.

My fix is to keep a volatile `mWorker` reference, assign it just before `thread.start()`, and make the loop condition `!mQuit && mWorker == this`. A replaced worker then stops taking beans. I also make `startTask` synchronized so its network check and thread creation run as one step. I prefer this to adding a boolean "running" flag. A flag would have to be cleared correctly on every exit path, while an identity check lets a fresh worker take over without waiting for the old one. I still need to confirm that the loop's existing branch for a failed condition really leaves or idles the old thread, rather than spinning.

For the URL, I wrap each free-text parameter in a small helper that URL-encodes with the existing `STATISTICS_DATA_CODE` charset. The existing comment says a null version name or previous value goes out as the text "null" through StringBuffer. To keep that, the helper returns null for a null input instead of encoding anything. `version_code`, `version_code_pre` and the display flags are numbers or flags, so they stay raw. `activate_date` is joined with `+`, so encoding it inside that expression is enough. The helper declares `UnsupportedEncodingException`, so I need to check that the enclosing block catches it, probably in the existing try around the URL building, or the method signature needs adjusting.

Tests should cover several things. Calling `startTask` twice, or from two threads at once, should leave exactly one worker popping the queue. After a restart, the previous worker should no longer consume beans. Channel or version names with spaces, "&", "=" and multibyte characters should round-trip through URL decoding. A null channel, version name or previous value should still appear as "null" in the built URL.